The chat message view proxies no longer agree on which helpers they call. Some format timestamps through `DateUtils`, others through differently named methods on `TimeFormatUtils`. Logging also goes through more than one class. The coupon menu message proxy is one of the holdouts: it still uses `DateUtils` for its timestamp and `IMLog` for its coupon-fetch logs.

Every message type should use the same timestamp formatter and the same logger. That keeps time labels consistent across the chat list and lets the older helpers be dropped. Visible behaviour must not change.

The coupon proxy builds its timestamp label in three places, all calling `DateUtils.formatTime(context, message.mMsgTime)`. The label is shown for position 0. It is also shown when `position - 1` is at or past `mAdapter.getCount()`. Otherwise the proxy compares the message with the previous item using `DateCompareUtil.isSameDay`: it hides the label on the same day and shows it on a different day. Separately, the coupon-fetch callback logs through `IMLog.info` in two failure paths, `onError` and a null `resultValue`, and in the success path.

The wider project is settling on one set of names. Other proxies are moving from `DateUtils.formatTime`, `TimeFormatUtils.formatMessageTime` and `TimeFormatUtils.formatTimestamp` onto `TimeFormatUtils.formatTime`. Logging is settling on `Logger2`. As long as this file references the old classes, they cannot be retired, and the coupon message risks rendering its time differently from its neighbours.

I'll repoint the references directly rather than keep `DateUtils` or `IMLog` as thin forwarding shims. A shim would let every caller keep compiling but would preserve the drift this work is meant to remove. The edit stays mechanical: swap the two imports, change the three formatter calls, and change the three log calls. The log strings keep their exact text, the "-lz- fetch coupon list …" prefixes, and the two toast messages stay as they are.

I am deliberately leaving the same-day comparison alone. The other proxies use `isCloseTime`, and switching this one would change when the coupon timestamp appears. That is a behaviour decision, not part of this cleanup. The odd bound check on `position - 1` against the adapter count also stays as it is. What I still need to check is whether `TimeFormatUtils.formatTime` produces the same text `DateUtils.formatTime` did for the same `mMsgTime`. If the two differ, for example in how today and yesterday are labelled, the coupon row's label will change. I'll also check that `Logger2.info` accepts a single string the way `IMLog.info` did.

Beyond this file, every remaining caller of `DateUtils`, `IMLog`, `formatMessageTime` and `formatTimestamp` has to move in the same pass, or the build breaks once the old helpers go. A test should fix the timestamp visibility rules for the coupon row:
- shown at position 0
- shown when the previous index is past the adapter count
- hidden when the previous message is on the same day
- shown when it is on a different day

It should also check that the label text equals `TimeFormatUtils.formatTime` for the message time.